The database's DAO accessors and interfaces have misleading names: page, event, session and config do not match the data they serve. Advertising, analytic events, advertising events and rewards each go through an accessor named after something else. The names should match each store's purpose so the wiring is easy to read and hard to get wrong, with runtime behaviour unchanged.

Right now `Services` builds `DefaultAdvertisingRepository` from `pageDao()`, `EventTracker` from `eventDao()`, `AdEventStore` from `sessionDao()` and `DefaultRewardRepository` from `configDao()`. In the database implementation, `pageDao()` returns a `StorableAdvertisingDao` but caches it in a field called `analyticEventDao`. `eventDao()` builds an `AnalyticEventDaoImpl` and caches it in a field called `advertisingDao`. The objects handed out are correct, but every name along the way says something else. That is how someone ends up passing the wrong DAO to a repository. Renaming only the cached fields would not help. The real fix is to rename the DAO interfaces and the accessors on the abstract database so each one is named after its data: advertising, analytic events, advertising events and rewards. After that, every call site in `Services` reads correctly.

The important constraint is that each consumer must still get the same concrete DAO it gets today. That means advertising keeps `StorableAdvertisingDao` and analytics keeps `AnalyticEventDaoImpl`. I need to check that the advertising-event and reward accessors still build the same implementations as before. The abstract database, the DAO interfaces, the required type-converter map and any other callers all need the new names. I expect no schema change, since only DAOs are renamed and no entities are touched, but I'll confirm that. A test should pin that each repository receives a DAO of the expected implementation type.